When a tab's view is destroyed and recreated, for example after the fragment is detached and reattached, the app crashes instead of showing the cached list again. A tab should survive its view being torn down and rebuilt, and its list should reappear intact.

Right now archivedView and installedView reuse the cached archivedLayout or installedLayout. They always cast getParent() to ViewGroup and call removeView on it. That assumes the cached layout is still attached to its old container. When the fragment's view is destroyed, though, the framework has probably already taken the layout out of its parent. getParent() then returns null and the cast-and-call throws a NullPointerException. The fix is to detach only when a parent is actually present, and to return the cached layout either way. I keep the caching instead of re-inflating, because the layout holds its adapter and sort state.

The comment should also say that a destroyed view has already left its parent. A test should detach and reattach each AppTabFragment and then check that the list labels come back in order. Separately, the adapters' setSortMode overrides are changing so that mode 6 also goes through super and then calls notifyDataSetChanged. That deserves its own test, which switches to 6 and back to 1.